When the main screen is recreated, for example on rotation, it seems to keep the old banner reload timer running next to the new one. Timers pile up and ads reload more and more often. One live reload timer per main screen is wanted.

The banner reload timer probably runs on a java.util.Timer, which gets a thread named "Timer-" plus a number. If MainActivity starts one in onCreate and never cancels it when the instance is destroyed, each recreate leaves one more live thread. So the fix likely belongs in the activity's teardown, cancelling the timer it owns. That still needs a look in MainActivity.

A test pins this down through the threads themselves, which is the only evidence outside the activity. After logIn(newUser("")), it records the live "Timer-" threads, builds MainActivity with setup, recreates it, then waits until exactly one new live timer thread remains. Threads that already exist from earlier tests are subtracted, so they don't count. A cancelled Timer's thread does not stop at once, so the check polls with waitFor and does not assert immediately.